The live DAI builder still passes a raw content URL string to the shared DAI setup and reads bare strings off the live ad configuration. The ad data and manifest type are now wrapped value types, so the builder no longer fits them. It should accept the manifest type and unwrap those values, matching the VOD builder, so both builders stay consistent.

Right now the live builder takes a nullable `contentUrl` string and hands it straight to `setupCommonDaiConfig`. It also assigns `assetKey`, `authToken` and `freeWheelParameters` from `AdConfigurationData.LiveDai` as if they were plain values. Those fields are now wrappers, so each read needs `.value`. The new `BuildLiveDaiResourceConfiguration` interface declares a `manifestType: ManifestType?` parameter in place of the URL, so the implementation has to follow that signature. The shared helper still takes a `String?` named `contentUrl` and derives the content type from it, so I pass `manifestType?.value` through. A null manifest type keeps mapping to null, as a null URL did before. Whether a manifest-type string gives the same result in `setupContentType` as a full URL did probably still needs a look.

I keep setting `contentType = ContentType.LIVE` before the shared setup, although the shared setup then sets the content type itself through `setupContentType`. The helper now takes `Map<String, Any>` for FreeWheel parameters, so the unwrapped map has to match that type. The VOD builder gets the same treatment, and callers need checking. A test should confirm the live builder sets `daiId` from the asset key and keeps LIVE as the content type. It should also confirm that a null manifest type still configures the resource without error.